The test driver that walks the app like a user waits a fixed time after tapping login, and its settle routine only lets queued work run. Screens whose data comes over the network (Volley requests to the stub server) can still be waiting when a test checks them, so tests fail or flake depending on timing. A new test covering the body archive pickers also needs the location singleton to start fresh for each test. The driver should wait until the app's requests are answered, and login should wait until it actually leads to the next screen.

Today settle runs the main looper, waits out the background work it already tracks, then idles once more. Nothing in it looks at the network. A Volley request to the stub server is answered on a Volley thread and delivered back to the main looper later. If that answer has not arrived when settle returns, the screen still shows its empty state. Login has the same problem. It taps btn_login, calls settle(1000) once and hands off to next(login). On a slow run no activity has been started yet, so the test has nowhere to go.

I'll add a second wait loop to settle. It keeps running as long as the app's Volley queue has requests in flight, and each pass idles the main looper for 20 ms and sleeps 20 ms, up to 100 passes. I'll read the queue through reflection. First sRequestQueue on net.RequestManager, then RequestQueue's mCurrentRequests, which I read while synchronized on the set because Volley changes it from its own threads. If the queue field is null, no request was ever made, so it counts as idle. A reflective failure throws an AssertionError so a renamed field shows up at once. I could poll for particular views instead, but that would mean writing a wait for every screen. Polling the queue covers every screen.

For login I'll drop the single settle(1000). In its place I'll settle(250) up to 20 times and stop as soon as peekNextStartedActivity on the login screen is non-null, which gives a five-second cap. Separately, biz.LocationBiz has to be added to SINGLETONS so it is reset between tests like the other singletons. The new archive test still clears sInstance itself, which is probably worth checking against the SINGLETONS reset. Tests should pin down two things. A screen that loads from the stub server must show its data after one settle. Login must land on the next screen even when the server is slow to answer.